In BaseActivity, two private helpers have names that misdescribe what they do. One is called as if it were a dialog's confirm callback, but it actually checks and requests runtime permissions. The other is called like a cancel handler, but it registers the exit broadcast receiver. Readers get misled at every call site. The helpers should be renamed to match their behavior, with no change in runtime behavior.

Today onConfirm() logs "checkPermission is called." and, when Build.VERSION.SDK_INT >= 23, resets doNotShowAgain and goes through the permission checks. It is invoked from several resume and result paths whenever showPermissionRationale is set. onCancel() builds an IntentFilter for EXIT_ACTION and registers this instance's receiver. The comment at its call site already has to explain "Registers the exit receiver", which shows the name alone is not enough. These names read like dialog button callbacks, so someone could wire them to a dialog or assume they dismiss something. I want names that state intent: checkPermissions and registerExitReceiver. The first also lines up with the existing log message.

Both methods are private, so only the call sites in this class need updating: the three permission call sites and the single receiver registration. No subclass or other file can depend on these names. Before renaming, I still need to check that no other member of the class already uses either new name, so the compiler doesn't have to resolve an overload against an existing method. I also need to check that nothing refers to the old names by reflection or string. Behavior stays identical, so there is no new test to write. Existing tests of the permission-rationale flow and the EXIT_ACTION finish flow should keep passing unchanged.